The catch-info dialog's binding still uses the old download model and the old binding-adapter names. It expects a download to carry a file object with a stored file name, and the caught video to carry a thumbnail URL. Other parts of the app have moved to the shared download model in app.download, so this dialog no longer matches them. The dialog should again show the preview image, duration, file name, size, title and subtitle, and show or hide its state-dependent buttons exactly as before.

Right now CatchInfoDialogBindingImpl imports ClickCallbackListener from pe and DownloadFile and DownloadInfo from te. In executeBindings it reads catchInfo.thumbnailUrl, downloadInfo.downloadFile and downloadFile.fileName. It then calls adapters named ButtonBindingAdapters.setStateVisibility, setStatusText, BindingAdapters.setText and loadImage. The surrounding code is moving to app.download.DownloadInfo and DownloadFile and to callback.ClickCallbackListener, and the adapter methods have new names. So this binding is out of step with its neighbours. The item binding already calls setDownloadState, and the dialog's view model now matches downloads by resource.resourceId.

The cause is a model and naming migration, not a behaviour bug. DownloadInfo now exposes its file as output instead of downloadFile. The file object holds an absolutePath, not a ready-made file name. The catch info's preview image is previewUrl. I keep the existing dirty-flag structure, the masks (controlMask, completedMask, progressMask, listLinkMask) and the ordinal switch for the resume text exactly as they are. Only the references change: setCatchState replaces setStateVisibility, setTextDownloadStatus replaces setStatusText, setTextContent replaces setText, and setImageUrl replaces loadImage. The call order also stays the same. The resumeTxt visibility call still runs after the switch, so it still overrides what the switch sets. The comment there still names setStateVisibility, so I should update its wording or at least check it.

For the file name, one option is a new name field on the download model. But the path already holds the name, and a second field could drift from it. I derive the name with new java.io.File(downloadFile.absolutePath).getName(), which returns the last path segment. I keep the other imports as they are, including media.CatchInfo and se.CatchVideoInfo. The duration still comes from catchInfo.duration, and the rule stays the same: only -1 counts as unknown, and a missing model gives 0, which keeps the label visible.

Edge cases: fileName is computed only when downloadFile is non-null, so a catch with no matching download still leaves the file name null, as before. absolutePath itself is a new dependency. If it can be null, constructing a File from it throws, so I need to check whether the new model guarantees a path once output is set. The thumbnail is null when catchInfo is null, same as before. That is now passed to setImageUrl, so that adapter should tolerate null the way loadImage probably did.

Other things have to move in step. The renamed adapters in ButtonBindingAdapters and BindingAdapters must exist with matching signatures. That includes setCatchState taking the catch state plus an int mask, and setTextDownloadStatus taking the state. The layout's binding expressions for this dialog probably name thumbnailUrl or downloadFile.fileName, and they need the same renames. The generated CatchInfoDialogBinding base class must expose the new DownloadInfo type. The click callbacks wired through mCallback fields must implement the relocated ClickCallbackListener.

A test should inflate the dialog with a catch info and a matched completed download, then check three things. The file text must equal the last path segment of output.absolutePath. The image adapter must receive previewUrl. Each control's visibility must match the mask table for each state, including resumeTxt ending up governed by controlMask after the switch. A second case should have no download attached and confirm the file name stays empty without a crash. A third should check that a duration of -1 hides the duration label while 0 keeps it visible.